The immutable list class in the collect package is named Bundle2, which says nothing about what it is: a frozen copy of a sequence's items. Rename it across the codebase so call sites, casts and tests read clearly, with no change in behaviour.

Bundle2 is a final AbstractList that snapshots an Iterable into an Object array. Its copyOf returns the argument unchanged when it is already an instance, and otherwise copies the items. Call sites that build and cast these lists include TaggedHolder's constructor, OpenSessionTask's queue tracking for the current and legacy trackers, SessionTask case 4 (which casts BundleHolder data), and this test. The name gives readers no hint of immutability. I am renaming the type, not wrapping or aliasing it, because keeping two names for one class only adds confusion.

The class body stays as it is, including the identity shortcut in copyOf and the package-private constructor. Every import and every cast has to follow the new name, or SessionTask's cast will fail to compile. In this test only the import and the local declaration change. It should still check that SessionTask case 4 dispatches the args list and then "flush", in that order.